The audio list adapter is hard to read and keeps lint-suppression noise it should not need. Row visibility is set with bare numbers (8, 0, 4) that need a comment to decode, which forces a "WrongConstant" suppression. There are leftovers too: an unused view lookup, a public static helper that only returns the adapter's context, a dead null check in the item count, and copies of the row index held in the click listeners. Please clean this up so the adapter reads plainly and lints cleanly, with every row looking and behaving exactly as it does now.

Right now the view holder constructor looks up `cv_play_pause` into a local `CardView` that is never used. The constructor takes `arrayList` and copies it into `audios`. A public static `getContext(AudioListAdapter)` returns the adapter's own `context`. `getItemCount` checks `audios` for null before returning its size. `onBindViewHolder` carries `@SuppressLint("WrongConstant")` because it passes raw ints to `setVisibility`, with a comment explaining that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. Each click listener copies `index` into a public final `position` field and reaches the activity through the static helper.

None of this is broken. It is noise. The suppression exists only because of the magic numbers. If I use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, lint has nothing to complain about, the annotation and its `android.annotation.SuppressLint` import can go, and the comment can shrink to the part that still matters: INVISIBLE keeps the Use button's space so every row lays out the same. The selected row still shows pause and the Use button and hides play. Every other row shows play, hides pause, and keeps the Use button invisible.

The null check in `getItemCount` is dead. The constructor calls `this.audios.addAll(...)`, which would already throw if the field were null, so returning `audios.size()` directly changes nothing. I still need to confirm that nothing else in the class reassigns `audios` to null. Likewise, `index` is a final parameter, so the anonymous listeners can capture it directly. Copying it into a field adds nothing. The activity still receives the index fixed at bind time, as the existing comment says. I am deliberately not switching to the holder's adapter position here, because that would change behaviour, and this is meant as a pure cleanup. Inside the listeners, `context` is reachable as the outer field, so the cast to `MYPICPVMZ_AudioListActivity` can be applied to it directly and the static helper becomes unused.

Before deleting `getContext`, I need to search the project for other callers, because it is public and static. If anything outside the adapter uses it, that caller should just hold its own context. The unused `CardView` lookup can go, since `findViewById` has no side effect worth keeping. Whether the `CardView` import is still needed depends on the field declarations, so I'll let the compiler and IDE settle that. I'll also rename the constructor parameter to `audios` and the `onCreateViewHolder` parameters to `parent` and `viewType` so they say what they are. In `onBindViewHolder` I'll use the local `audio` for the image check instead of indexing the list a second time.

This fits a wider tidy-up of the same kind elsewhere: redundant `findViewById` casts, `Color.WHITE` in place of -1 in the drawer adapter, clearer names in `setContent`, and dropped one-line static wrappers in the main activity. So I'm keeping this file strictly to behaviour-preserving edits rather than reworking how rows are selected or how the activity is reached.

A test should pin down what must not move. After construction with a list, `getItemCount` equals that list's size, and later changes to the caller's list are not reflected. Binding the selected position hides play and shows pause and the Use button. Binding any other position shows play, hides pause, and leaves the Use button INVISIBLE rather than GONE. Tapping a row calls `togglePlayback` with the bound index, and tapping Use calls `showEditor` with it. A row without an image still has its background cleared.